The tab setup in MyDownActivity casts the download and downloaded indicator lookups to View, although findViewById already returns a View. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior, so the view-binding code is cleaner.

In the view-binding block of MyDownActivity, downloadingIndicator and downloadedIndicator are set from findViewById with an explicit cast to View. findViewById already returns View. Assigning to a field of that type therefore needs no cast, and the cast only produces a redundant-cast lint warning. The other lookups in the same block, such as the LinearLayout, TextView and RelativeLayout fields, cast to real subclasses. Those casts are still needed with the plain findViewById signature, so I leave them alone.

I am only dropping the two View casts. Removing the others or moving to a generic findViewById would be a larger change. It also depends on the compile SDK and support library, which I have not checked here. The resolved IDs, the field types and the runtime behavior stay the same, so nothing else needs to change. There is no new logic for a test to pin down. A clean build with the warning gone is the check.